The login screen's tenant selector, and several other composables, take a list typed as `q_2`. That name says nothing about the type, which makes the signatures hard to read and to call correctly. They should use Guava's `ImmutableList` under its real name so the immutable-list contract is clear.

Right now `TenantSelector` in the login content takes `list: q_2<String>`, and the file imports `com.google.common.collect.q_2`. It is unclear what `q_2` is beyond living in Guava's collect package. Call sites elsewhere build it with `q_2.j(list)` from a plain list, which suggests a copy into an immutable list. I'll rename it to `ImmutableList` everywhere. Only rewriting the import and the parameter type here would leave a mismatch with `UserReactionsList`, `AccountListContent`, `AccountsCard`, `UserListScreen`, the lambda holder classes and `RadioItemBinder`, all of which pass or store the same type.

So those other sites change too. `q_2.j(...)` becomes `ImmutableList.copyOf(...)`, and every stored field and constructor parameter switches type. The body of `TenantSelector` stays as it is, because only the declared type changes. A compile of the whole module is the real check. I probably also want a check that no reference to `q_2` survives anywhere. A test rendering `TenantSelector` with a few tenant names should confirm that clicks still report the right string.